The search bar calls the text field entry point by a lowercase name, `basicTextField`, which breaks the composable naming convention. That entry point is being renamed to `BasicTextField`. The search bar needs to call it under the new name so it keeps compiling and rendering its query input.

The search bar builds its input by calling `TextFieldKt.basicTextField`. It passes the query, the change callback and the modifier. It also passes a text style copied from the typography input style with the scheme's content color, plus keyboard settings, keyboard handlers wired to `onSearch`, the interaction source, an accent-colored cursor brush, and a remembered decoration lambda. The only problem is the function's name: composables are conventionally capitalized, and the declaration is probably being renamed to `BasicTextField` in the text field file.

I'll change only the callee's name and keep every argument, including the positional flags and the packed mask value, exactly as they are. That way behavior stays identical. Any other callers of the old lowercase name probably need the same update, so I still need to search for them. A compile is the real check here. A UI test confirming that typing updates the query and the search action fires `onSearch` would pin down that nothing else moved.